The Retrofit service interfaces in this file, including MagazineService, declare their RxJava calls with an unclear type named `p_2`, imported from `io.reactivex`. The RxJava `Observable` is what they should declare. Readers can't tell what these methods return, and the name doesn't match the standard RxJava 2 API the rest of the networking code expects. These return types should use the real stream type.

Right now `getImageGroupListRx` and `imageGroupListRx` in MagazineService both POST to "magzine/groupImage/getList". Each declares a return of `p_2<BaseResult<PbImageGroupQuery.ImageGroupQuery>>`, with `p_2` imported from `io.reactivex`. That name says nothing, and Retrofit's RxJava 2 call adapter is built around `io.reactivex.Observable`, so the declared type should simply be `Observable`. The fix is to switch the import and both return types to `Observable` and leave the type arguments and annotations as they are. I won't add an alias or a wrapper, because that would keep the unclear name around.

The same `p_2` appears in MixListService, SyrotroApi, MediaService, ImageSetApi, RecImagesRepo and RealtimeLoadRepoV10, so they all need the same rename. A KDoc there also mentions `p_2`. RealtimeLoadRepoV10 calls `p_2.of(observable)`, which should become `Observable.wrap(observable)`. The sibling `y_2` import stays, and it probably needs its own look later. The check is that everything compiles, and that a call through `getImageGroupListRx` still emits the parsed `BaseResult` from the adapter.